The edit-profile test dismisses the day's quote with its own inline loop, and that loop differs from the ones in the launch helper and the settings test support. The test should get past the quote and onto the main screen the same way the other tests do. That way a fix to the quote handling applies to every test.

In EditProfileTest the activity is built directly, so it never goes through AppTestSupport.launch's quote handling. The test has its own await with a 30 000 ms timeout. That loop calls onNodeWithText("Tap to skip").performClick() while the hint exists and finishes as soon as the hint is gone. It never checks for "Discover", so it can report success before the hint has even appeared. The hint shows after about 2.4 s, and a tap before then only gives haptic feedback, so the test may go on while the quote still covers the screen. SettingsTestSupport has another copy with the default timeout, and launch has a third.

I will move the launch version, which taps onFirst and waits for "Discover" with a 30 000 ms timeout, into a shared AppTestSupport.pastQuote(rule). Then launch, SettingsTestSupport and this test all call it. That replaces the weaker loop here instead of copying the better one a fourth time. The test should then reach the Today tab's settings icon only once "Discover" is on screen, and the rest of the test stays as it is.